The view-binding classes in this app and its common module do not build against the standard toolchain. They implement a ViewBindingRoot interface that is imported from several different packages (binding, bindings, f2), and they reference layouts and ids through an AppResources class instead of the generated resource class. Each binding, including the font-list row, should use the standard AndroidX view-binding contract and the project's normal resource references.

ItemFontListBinding implements ViewBindingRoot from the binding package. It inflates item_font_list through AppResources.layout and resolves imgDownload, imgSelected and tvFontName through AppResources.id inside the labelled missingId block. Sibling bindings import the same interface from binding, bindings or f2, so these names are inconsistent and probably do not match anything the build provides. Android's resource compiler generates R in com.lorreto.instantcamera and com.lorreto.modulecommon, and the AndroidX view-binding library supplies ViewBinding, whose only requirement is getRoot(). The fix is to point every binding at androidx.viewbinding.ViewBinding and R. I considered adding a shared ViewBindingRoot type and an AppResources alias, but that would keep a nonstandard layer that nothing else in the toolchain expects, so I rejected it.

The bodies stay as they are. Inflation still passes false for attachToRoot and adds the view only when attachToParent is set. The lookup order and the "first null sets id" reporting also stay unchanged. I still need to check that each module's build file enables viewBinding or depends on the AndroidX viewbinding artifact, and that every layout and id these classes use exists in the matching R. That includes item_font_list and its three ids. The modulecommon classes must import that module's own R. A test should inflate the binding and check that getRoot() returns the LinearLayout and that all three child fields are non-null.